The wagon parser still builds wagon decoders from the old combined decoder type, which bundled the protocol, direction polarity and the "old" Motorola flag. Wagons should now take the address/decoder type the rest of the control code uses for a protocol, so saved layouts load with consistent decoder types. The old Motorola variant still needs to be honoured.

Right now, when the parser reads a wagon's decoder element, it takes the protocol, a "direction" boolean and an "old" boolean and passes all three to Decoder.create. The wagon's setDecoder probably expects the newer Address type now, so that call has to go. I'll get the decoder for the protocol from DecoderUtils.protocolTypeFor with a null second argument, because that helper is what the control modules already use. A separate factory inside the parser would only give two ways to map a protocol to a type. The "old" flag only matters for Motorola: if old is set and p.isMotorola(), I use MotorolaAddress.OLD_ADDRESS.

The address types store no polarity, so I still read "direction" so files keep parsing, but nothing keeps its value. I'll write a comment saying this. Protocol.NONE is the default. I still need to check what protocolTypeFor returns for it and whether setDecoder accepts that. A test should check three cases: old Motorola gives OLD_ADDRESS, plain Motorola gives the protocol's type, and "old" set on a non-Motorola protocol has no effect.